The tab fragments each declare their log tag under a different numbered name: TAG2 in RankTabFragment, TAG3 in TabSettingFragment, TAG4 in TabSingerFragment, TAG5 in HomeTabFragment. Anyone logging from a fragment or a helper class has to remember which number belongs to which class. Every fragment should expose its log tag under one plain, uniform name, so that logging code reads the same everywhere.

TabSingerFragment holds its log tag, "TabSingerFragment", in a public static field called TAG4. It uses that field in onCreateView, onCreate and onResume. The number carries no meaning. It looks like a counter running across the tab fragments, and it makes every call site depend on a name that is arbitrary and easy to confuse. I'm renaming the field to TAG in this fragment and in its siblings. TAG is the usual Android name for a log tag. Each declaration is a class-level static, so no two of them can clash when each is referenced through its own class.

The string value stays exactly "TabSingerFragment", so log output and any log filtering are unaffected. Only the identifier changes. The rename has to reach every reference. In this file that means the three logVerbose calls. Across the project it means the helpers that read HomeTabFragment.TAG5, such as the key listeners, the play callbacks, the download thread and the message handler. Each of those has to switch to HomeTabFragment.TAG. Other files probably refer to TAG4 or the other numbered fields too, and I still need to search for them.

No behaviour changes, so there is nothing useful to test at runtime. The real check is that the build compiles with no leftover numbered tag references.